The invite poster screen no longer fits the rest of the app. It still calls the old share helper, the old analytics call and the old pager adapter methods, which the sibling invite screen has also had to move away from. The screen should build again and behave as before. Tapping share on the visible poster should capture that poster and open the native share sheet under "invite-native". The tap should be recorded the same way as other share-button clicks.

Today the share handler works out the real page by taking the pager's current item modulo adapter.getRealCount(). It fetches that page's view with getViewByPosition and captures its rl_share_pic layout with ViewCapture. It then hands the bitmap to ShareUtils.shareImage and logs it with AnalyticsTracker.track("poster", "invite-native"). The inner adapter builds each page by overriding getView. InviteActivity is moving to ShareDialogs alongside this, so the old helper is probably on its way out. I expect the other names no longer match the current LoopPagerAdapter and AnalyticsTracker either, but I still need to check both classes before relying on that. I'll point each call at what those classes offer now: createView for building a page, getViewAt for looking one up, ShareDialogs.shareImage for the share, and trackShareButtonClick for the event. I'm not adding a compatibility shim, because the other screens are moving to the same APIs.

The behaviour must stay the same. The modulo mapping is untouched, and a null view from getViewAt, meaning the page was never created, still returns without sharing. A null bitmap still skips both the share and the tracking. Tests should cover three things. Sharing while on a wrapped item, such as item 9 of 4 pictures, should use page 1's picture and share name. Sharing an uncreated page should do nothing. A successful share should send one share-button-click event with "poster" and "invite-native".